Tapping a tile or shortcut that lists candidate activities can open the app twice. The launcher starts the first activity that resolves, then still goes on to launch by package. Only when no listed activity resolves should the package launch be tried. Separately, the "app not found" banner, the rating prompt and tile reassignment still depend on popup and selected-tile state kept on the home screen. The rest of the launcher now shares that state through the overlay holder, and these helpers should use the same overlay and selection. The app-list builders should also stop doing icon work they don't need.

The launch helper takes a component-or-package string and splits out pkgArgs. It then runs a for loop with an empty body. The loop condition calls tryLaunchActivity on each entry and stops at the first one that resolves and starts. After the loop, tryLaunch(context, componentOrPackage, false) is called unconditionally. So when an exact activity has already started, the code still attempts a launch by package. That second launch is what the user sees as the app opening twice, or as the wrong activity appearing on top. The comment above the loop even says the loop stops at the first resolving entry, but nothing records that it did.

The smallest fix is to hoist the loop index out of the for statement. After the loop, i < pkgArgs.length means an activity was started, and i equal to the length means none resolved. I then short-circuit with that test before tryLaunch, so the package launch only runs as a fallback. If both fail, control falls through to whatever comes after, as it does today. I could instead break out of a normal loop body, or have a helper return a boolean. Either would restructure more than needed, and keeping the index preserves the existing shape. I'll widen the comment so it says the package launch is only a fallback. Edge cases: an empty pkgArgs gives i as 0, which is not below 0, so the package launch runs. That matches the intent. An entry that resolves at the last index still counts as started.

The second concern is shared state. The not-found banner and the rate prompt both take the first child of HomeScreen.popupLayout as a RelativeLayout. They clear it, add their view, and make the layer visible. changeTileApp reads HomeScreen.selectedTile. Other code, such as the long-press listener that shows the change-app card, is moving to OverlayHolder.overlayView. If this file keeps pointing at HomeScreen, two layers could show popups independently and a tile selection made elsewhere would never be seen here. So the popups move to OverlayHolder.overlayView and tile selection moves to OverlayHolder.selectedTile. changeTileApp keeps its current rules: it reads the TILE_NUM tag, rebinds the tile and updates the tile database. It still clears the selection even when nothing was selected. NotFoundBanner.createNotFoundView and RateDialog.createRateView need to return LinearLayout now, so the local variable types change and the LinearLayout import comes in. I still need to check that the overlay's first child really is a RelativeLayout, because both casts depend on it.

In the two places that build app entries from resolveInfo, each entry calls loadLabel and loadIcon. The code that follows reads the label. Loading every icon while building these lists is probably wasted work and slow on devices with many apps. What these builders more likely need is the activity name, so I'll switch to loading that instead. I should confirm that no later consumer of these entries reads the icon without loading it itself.

Other files change alongside this. Any remaining HomeScreen.popupLayout or HomeScreen.selectedTile references should be found and moved. The two view factories change their return type. Callers of the text-style and network helpers are being renamed in other panels, and those names have to line up with this class.

Tests should cover the launch path. When the first or a later pkgArgs entry resolves, exactly one launch happens and the package launch is not attempted. When none resolve, the package launch is attempted exactly once. An empty pkgArgs goes straight to the package launch. For the popups, showing the banner or the rate view should leave exactly one child in the overlay root and make OverlayHolder.overlayView visible. changeTileApp should clear OverlayHolder.selectedTile in both the selected and unselected cases.